Page-view and session tracking is inconsistent across screens. Some call an unclearly named `com.b.a.f` class and others call `AnalyticsAgent`. All screens, including this one, should report through Umeng's `MobclickAgent` so that page and session statistics reach one analytics backend and can be compared.

Right now this class's `onPause` calls `com.b.a.f.onPageEnd(pageName)` and then `com.b.a.f.onPause(context)`. Its `onResume` calls `onPageStart(pageName)` and then `onResume(context)`. It passes a `context` field rather than `this`, so it is probably not an Activity; that still needs a look. The comment warns that the same `pageName` has to reach both `onPageStart` and `onPageEnd`, or the pair goes unmatched. I want the switch to be a straight swap to `MobclickAgent` plus its import. The argument (`pageName` or `context`) and the call order inside each lifecycle method stay as they are, so the pairing holds.

I could put a shared wrapper in front of the analytics SDK. But every screen makes the four calls directly, so I keep the same form everywhere and switch each screen, whether it currently uses `com.b.a.f` or `AnalyticsAgent`. The Umeng library has to be on the build path, which I should confirm. A search should then show no remaining references to either old agent. A test should pin down two things: each resume and pause produces a matched start/end with the same `pageName`, and the session calls receive the expected context.